The student app never really knows whether a smart pen is connected: the main screen always reports "no pen", and starting a lesson goes straight into class. A student can begin a lesson with no pen paired and no firmware check. The wanted behaviour is this. Starting a lesson without a connected pen first opens the pen check. Once that check is finished or closed, the class starts just as the start button would start it.

Right now StudentMainActivity has a static isPenConnected that always returns false, and onCreate only shows MainFragment. Nothing owns a BlePenManager, so there is nothing real to ask about a connection. I want the activity to create a BlePenManager in onCreate, with the MainFragment instance as its second argument, and call init. In onDestroy it should call release. isPenConnected then becomes an instance method that checks whether getConnectedDevice is non-null. Any caller that used the static form has to change: CourseTodoFragment calls it on its activity reference, atv, and other callers probably need a look.

For the hand-off back from the pen check, I'd rather not have PenDetectActivity start the class directly. Putting the class URI in an intent extra and posting a StartClassEvent over EventBus keeps that activity unaware of the main one. StudentMainActivity registers in onCreate and unregisters in onDestroy before releasing the manager. Its @Subscribe handler parses fgUri and routes it through onUriSelected, the same path the start button uses. Tests should pin down that, with no pen, tapping a lesson opens the pen check rather than the class, and that finishing or closing the check delivers exactly that URI. They should also cover connect, firmware update, and remembering the device address in Prefs.